When Google Play Services is missing or out of date and the GCM check runs from a non-Activity context such as a service, the app crashes instead of carrying on. The check should just skip push registration in that case. Only an Activity should show the failure dialog.

Right now checkPlayServices in GcmBusiness takes a plain Context. The comment says it requires an Activity, because both failure branches cast the context to Activity: the user-resolvable branch uses it to show the dialog with request code 9000, and the other branch uses it too. When a caller passes a service or application context and isUserResolvableError or the other path is hit, that cast fails with a ClassCastException. The success path works with any context, since isGooglePlayServicesAvailable only needs a Context.

I don't want to force every caller to supply an Activity, because a background caller has nothing to show a dialog on. So once the result is not SUCCESS, I return false early when the context is not an Activity. That skips registration quietly, and the dialog logic for Activities stays as it is. The comment should describe this new contract. A test should call the check with a non-Activity context while Play Services is unavailable, and assert that it returns false without throwing.